In the merchant order commodity list, the classification text only appears when a commodity has more than two property entries, so items with exactly two properties show none. When rows are recycled, they also keep the classification text and image from a previous commodity. Each row should show only its own data.

In CommodityAdapter's getView, the classification comes from getProperty().get(1), but the guard requires size()>2. Index 1 already exists once the list has two entries, so that bound is off by one and hides valid classifications. The code also only ever sets commodityClassify and commodityImg. It never clears them when a commodity has no usable property or no image. Since the holder is reused, those views keep the previous row's text and picture. The cast failure caught by the try block can leave stale text the same way.

I'll change the bound to size()>1. I'll also clear the classify text before the try block, which handles the empty case and the exception case together, instead of resetting it separately in each branch. When the image list is null or empty, I'll clear the drawee with setImageURI((Uri) null). The cast is needed because the method is probably overloaded. A test should check that a two-property item shows its classification, and that a recycled row for an item without properties or images shows blank text and no image.